Several activities, the FAQ screen among them, pass inline lambdas to click listeners, request callbacks and dialog callbacks. The aim is to move that handler logic out of the lambdas into named methods on the activity. Each screen must behave exactly as it does today. For the FAQ list, tapping an item still toggles its answer and swaps the arrow between up and down.

In the FAQ screen the adapter's item click listener is an inline lambda. It finds tv_content and iv_arrow in the tapped view. If the answer is visible it hides it with GONE and shows ic_arrow_down; otherwise it makes it visible and shows ic_arrow_up. The lambda captures nothing from the activity, since it only uses the view it is given. So I can move the body into a static handleItemClick(View, int) and register a shared listener obtained through FaqItemClickListener.getInstance(), with no per-activity instance. That differs from the message list and MainActivity, where the handlers need the activity or other state and so get a create(...) factory.

The body moves over unchanged. It does not use position, but I keep it in the signature to match the listener interface. The new FaqItemClickListener class still has to be written. It should implement the adapter's listener type and forward to handleItemClick, which is why that method is package-private rather than private. A test should pin down that two taps on the same item collapse the answer again and restore the down arrow, and that the first tap on a collapsed item shows the up arrow.